Setting the cash (withdrawal) password on the reset-password screen posts to a full server address typed straight into the call. It cannot follow the app's shared API configuration, so moving to another server means editing this screen by hand. It should use the common endpoint definitions.

Right now the pay-password branch builds a map with id, type "2" and the md5'd password from FactoryUtils.md5ForPwd. It calls requestUrl with a literal address ending in companyApiController/saveToCashPassword. That address doesn't go through HttpUrl, whose BASE_Url is about to become overridable through a system property. Other screens and HttpTask are being moved onto HttpUrl constants at the same time. If this call stays behind, it keeps hitting the old host, and its host already differs from HttpUrl's default base.

I'll import http.HttpUrl and pass HttpUrl.SET_CASH_PWD. I'm not adding a new constant here. I still need to check that SET_CASH_PWD resolves to the companyApiController/saveToCashPassword path under BASE_Url, because the literal and the default base use different hosts. The request parameters and the success toast stay as they are. A test should confirm that the request URL follows the configured base and that the path is still saveToCashPassword.